When a conversation entry has no "mylogo" value, the parsed user image comes out as the literal string "null?type=small". Conversations without a logo should leave the user image unset, so that the app does not try to load a bogus address as an avatar.

ConversationInfoParser builds the user image by concatenating asString(mapper.get("mylogo")) with "?type=small". When the key is absent, string concatenation turns the null into "null", so setUserImage always receives a non-null but meaningless value. Anything downstream that checks for a missing image never sees one, and probably ends up requesting that string as a URL.

I'll guard the assignment: only when mapper.get("mylogo") is non-null do I append the suffix and call setUserImage. Otherwise the field keeps whatever default ConversationInfo has, probably null. I could instead have asString return an empty string, but that changes every caller of asString, and an empty string plus the suffix would still be garbage. The comment above the assignment needs rewording to describe the new behaviour. Callers that read the user image should be checked to make sure they handle null. A test should parse an entry without mylogo and expect no image. A second test should parse an entry with a logo and expect the "?type=small" suffix to be appended.